Several call sites carry explicit casts that the compiler already infers. One is the `(long)` cast around the stored "currentTimeMillis" value passed to `postShare`; the others are view and presenter casts. These casts clutter the code and hide the real types. The call sites should read without them and behave exactly as they do now.

In `postShare`, `SpUtils.create().get("currentTimeMillis", 0L)` already yields a Long, given the `0L` default. Wrapping it in `(long)` only forces the unboxing that happens anyway when the value is passed to `postShare`. Dropping the cast leaves the argument unboxed the same way, and 0 is still sent when nothing was stored. The doc comment talks about the cast narrowing the value, so it needs rewording to say the Long is unboxed. A stored null would fail the same way with or without the cast, so that behaviour does not change.

The same cleanup applies elsewhere. `holder.getView` is probably generic, so the `TextView`, `RecyclerView` and `SimpleDraweeView` casts can go. The `presenter` field is already typed as `HomePresenter2`, and `popupView` as `LoadingPopupView`. A test only needs to confirm that `postShare` sends the stored value, or 0 when unset.